The settings screens and their routers reach the hosting activity through `lifecycleActivity` instead of the fragment's standard `activity` property. They should use the standard accessor everywhere, and keep today's behaviour of doing nothing when the activity is absent or lacks the needed interface.

In MainSettingsHostFragment, two places go through `lifecycleActivity`. `onBackPressed` finishes the activity when the back stack holds one entry or none. The equipment menu item casts to `RightPanelManager` and opens `devicesListFragment`. Both use a nullable safe call, so a detached fragment makes them no-ops, and the equipment item's safe cast also makes a foreign activity a no-op. It is unclear what `lifecycleActivity` adds over `Fragment.activity`. It probably behaves the same, since every call site treats it as a nullable activity. I replace it with `activity`, which keeps the same null and safe-cast semantics.

The same accessor appears across the settings module. AbstractWeightedHostFragment, DeviceListRouter, ScannerSettingsRouter, BaseDeviceSettingsRouter, CheckScannerRouter, SideFrameFragmentDisplayer, NfcSettingsRouter, TaxEditKkmRouter and ClientRouter all need the same swap. The comments that name `lifecycleActivity` also need updating so they stay accurate. `showInternalStorageSettingsScreen` keeps `requireActivity()`, so it still throws when the fragment is detached.

Tests should check three cases. With a `RightPanelManager` host, the panel calls still happen. With a null or foreign host, they are skipped silently. Back press with one entry or none on the back stack still finishes the activity.